The point repository no longer builds against the updated network layer. The service methods and the vote request body it uses now take differently named parameters, so every named argument here fails to resolve. The repository needs to pass the same values under the new names, so that the event list, voting, point history, serial code and QR features keep working without touching their callers.

Right now each repository method forwards its arguments by name. fetchEventList passes limit and offset, vote builds PointVoteRequestData with slug and choiceId, the two history calls pass limit and offset, and registerSerialCode and qrCode pass serialCode and qrCode. The service interfaces and the request type now use other names, so these calls no longer compile. The history endpoints take cursor and size, so offset goes to cursor and limit goes to size. Serial and QR become serial and qr. fetchEventList now expects publicRange and sortOrder, and the vote body expects voteChoiceKey and point. Those pairings read oddly next to limit, offset, slug and choiceId. I'll map them in the same order as before, but I still need to check the service declarations to confirm that is what they mean and that publicRange and sortOrder accept null, since the comment says limit and offset may be null here.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile even if the parameter order changed, and limit and offset could be swapped without anyone noticing. Named arguments fail loudly when names change. The repository's public signatures stay the same, so callers shouldn't need changes. A test should mock the services and assert which value lands in which slot, especially that offset reaches cursor and limit reaches size, and that nulls pass through fetchEventList unchanged.